In the click listener's branch that advances a DreamPageFragment to the next page, the owning DreamsList is held in a variable named `act`, which says nothing about what it is. Give it a descriptive name so the page-advance and clamping logic reads clearly. Behaviour must stay exactly as it is.

In this branch the listener casts `target` to DreamPageFragment and `owner` to DreamsList. It fades the `next` ImageView through HandlerServiceLoader. It then sets `currentPage` to the RtlViewPager's `getCurrentItem()` plus one plus one, caps it at `getPageCount()`, and calls `refreshPageData()`. Every one of those calls except the fade goes through the local `act`. That name hides the fact that the code depends on DreamsList-specific members, and it makes the clamp harder to follow. I'm renaming it to `dreamsList`. I'm not restructuring anything, because this belongs to a wider naming cleanup that also touches preference accessors and drawable helpers elsewhere.

The rename is purely local. The casts, the arithmetic, the greater-than comparison in the clamp, and the comments describing the zero-based index all stay exactly as they are. I'll check that no other reference to `act` remains in this branch and that no other branch of the `when` uses the name. Existing behaviour around the last page should come out the same: the result of getCurrentItem() + 2 is still clamped down to getPageCount() when it runs past it.